Every activity pause in the tracker creates a fresh Timer. Each Timer owns its own thread and is not a daemon, so frequent pauses pile up background threads that can keep the process alive. The idle check also runs on a timer thread while lifecycle callbacks run elsewhere, so the shared state can race. Pauses should stop costing a thread each, and evaluation should be consistent across threads.

Right now the STATE_PAUSED branch sets idleUntil to now plus IDLE_GRACE_PERIOD_MS. It then builds a new Timer and schedules an IdleCheckTask on it. A java.util.Timer starts its own thread. The no-argument constructor makes that thread non-daemon, and nothing cancels these timers after the task fires. So every pause leaves a thread behind that is probably never reclaimed. I'll keep one Timer as a final field, built with the daemon flag set to true, and schedule each pause's task on it. One thread then serves all pauses, and it won't block the process from exiting. Each pause still gets its own task, so the grace-period behaviour stays as it is, and I'll reword the comment to match.

The IdleCheckTask runs on that timer thread, and it probably calls evaluate(). Lifecycle callbacks run on the main thread. So evaluate() and the fields it touches are reached from two threads. I'll make evaluate() synchronized so two evaluations can't interleave. I'll also mark idleUntil volatile, because the pause branch writes it and it may be read outside the lock. It still needs checking whether state and resumedThreadId are written outside evaluate(); if they are, they need the same care.

A single Timer has one weak spot: if a task throws, that Timer's thread dies and every later schedule() call fails. IdleCheckTask must not let exceptions escape. A test should pause repeatedly, check that the thread count stays flat, and check that a resume within the grace period still suppresses PAUSED.